After an annotation or caption is placed on the video, or placement is reset, the placement screen closes but the main video container does not come back. It seems to stay hidden. Finishing or cancelling placement should always return the user to the normal, visible player view.

In the placement listener on binding.annotationPlacementScreenView, all three callbacks (onAnnotationPlaced, onCaptionPlaced and onPlacementReset) call screens.hidePlacementView(). The first two then reload active annotations. Nothing in these callbacks makes binding.container visible again. Probably it is hidden when placement starts, which would explain the player area staying blank after placement ends. I'll confirm that by checking where the container's visibility gets set.

The fix is to set binding.container back to View.VISIBLE inside onPlacementReset. The two placed callbacks should then call onPlacementReset() instead of duplicating hidePlacementView, so any future cleanup stays in one place. Because the calls happen inside the anonymous listener, they resolve to its own onPlacementReset. That method touches no presenter state, so the existing loadActiveAnnotations(true) calls stay as they are.

A test should place an annotation, place a caption, and reset placement. Each time it should check that the placement view is hidden and the container is visible.